Filtering the notifications list does not work. When a filter is applied through the notifications adapter's getFilter(int), the visible list never changes, because the filter's results go somewhere the notifications list view does not read. Typing a filter should narrow the displayed notifications, and clearing it should restore them, so the filter is actually usable from the UI.

Right now getFilter(int idView) builds a throwaway ArrayAdapter over mNotifications and returns its filter. ArrayAdapter's filter publishes results into that helper adapter's own internal state and notifies that adapter's observers. Nobody observes it, so NotificationsAdapter never learns of the result and its rows never change. The javadoc even admits the results go to the other adapter. Worse, because the helper wraps mNotifications itself, filtering could swap or mutate that shared list behind this adapter's back, so I cannot just point it at the same list and read it.

I keep the ArrayAdapter's stock filtering logic instead of writing a custom Filter, but hand it a copy, new ArrayList of mNotifications, so its state stays separate from ours. I register a DataSetObserver on it. In onChanged I clear mNotifications, refill it from getCount and getItem, and call notifyDataSetChanged. onInvalidated routes to onChanged, since ArrayAdapter may signal an empty result through invalidation. One edge is that the copy is taken when getFilter is called, so notifications that arrive later are missing until getFilter is called again. A test should filter by a string and check that this adapter's count and items change to match. It should also check that an empty constraint restores the full list.